The CriteriaRewriter tests repeat the same setup in every test method: building a posts table in schema main, adding a column, and constructing a rewriter over its scope. The two methods even set up slightly different columns, so they describe two different tables. I want one shared fixture that both tests use. I also want the assertions made shorter, and I want them to stop pinning details the rewriter does not need to promise. The tests should stay easy to read and extend while still checking the behaviour that matters. Other test classes are being tightened in the same way.

Right now each test builds its own LeafTable("cat", "main", "posts", null) and its own CriteriaRewriter over t.getScope(). The acceptance test adds a plain column "id" with no underlying field. The rewrite test adds "pid", backed by a Field named "id". So the same rewriter is exercised against two different table shapes, and the setup is copied. I'll move the table and the rewriter into instance fields. The test class constructor will add the single column "pid", scoped to the table and mapped to the underlying "id". JUnit creates a fresh instance per test, so each test still gets its own table and rewriter, and nothing leaks between them.

With the shared column, the acceptance test has to talk about "pid" instead of "id". It still covers the same ground. A scope-qualified reference in different case ("POSTS", "PID") is accepted. A reference under another scope is rejected, and so is an unknown unqualified column. An OR with one matching atom is accepted. An OR whose only child is an AND containing the match is rejected. This now checks acceptance against the column's exposed name rather than its underlying one, which is probably the more meaningful contract. Whether a reference to the underlying name "id" is also accepted still needs a look at the rewriter itself. I won't assert it here.

In the rewrite test, I'll fold the three separate equality checks on the rewritten atom into one string comparison: column name, alias and schema.name, expecting "id a main.posts". That pins the same facts with a single failure message that shows all three at once. The alias-dropping case (with a non-null parent) and the null-scope case for an unqualified reference stay as they are. For the composite case, I'll drop the assertSame on the return value of visit. The contract that matters is that the composite's children are rewritten in place: the unknown atom stays the same object, and the "pid" atom becomes "id". Both of those checks remain. Whether visit hands back the same instance is an implementation detail, and a test on it would fail needlessly if that changes.

Other test classes get the same treatment: shared fixtures, combined assertions, and dropped over-specified checks. Each needs to compile and pass on its own. For this class, the key points to keep are case-insensitive scope and column matching, the mapping to the underlying column with the table's schema, and in-place rewriting of composite children with unknown atoms left untouched.